Several methods assign values nobody reads: a read counter is reset to zero before it is overwritten, and the search handler declares an end-of-file flag it never uses. These dead stores clutter the code and trigger warnings. I want them gone without changing behaviour.

In the settings loader and in the index lookup that returns a dictionary part number, `fileRead` is set to 0 at the top of the try block. It is probably always overwritten by a read before it is compared, so that zero is never observed. In the search command handler, `endOfFile` is declared and set to false but appears unused. In the settings loader, by contrast, `endOfFile = false` is live, so I leave that one alone.

I drop the redundant stores and the unused local. I keep the `fileRead` declarations, which are still needed, rather than restructuring the read loops. Java's definite-assignment rule is the real check. If any path reads `fileRead` before assigning it, compilation fails, so a clean build confirms the change. Behaviour should not change. A test should confirm that settings still load and that lookups still give the same part number, for example with "apple|dog|mango||", where "cat" gives 1 and "zebra" gives 3.